Several test classes each keep their own copy of a helper that idles the Robolectric main looper until a condition holds or a 20-second timeout passes. The copies differ slightly in loop shape and failure message. The tests should share one waiting helper so the behaviour stays consistent and new tests don't copy it again.

The notifications test support file defines a top-level `idleUntil`. It loops for up to 20 seconds, idling the main looper via `shadowOf(Looper.getMainLooper())` and sleeping 5 ms between checks, then asserts "timed out". MapSettingsViewModelTest, UnitInfoTest and SendCommandTest each carry a private variant. One uses a do/while that idles before the first check. One fails with a bare `assertTrue`. SendCommandTest names it `await` and fails through `check`. Only the loop structure and failure reporting differ, so this is duplication, not intent.

I'll move everything to a single `awaitUntil` in `app.settings` and delete the local copies with their now-unused Looper, shadowOf and assertTrue imports. Callers in the notifications package probably still use `idleUntil`, so they need a look and should switch to the shared helper. The helper must still idle the looper before giving up and fail clearly on timeout. Existing tests calling it are the check that waiting still works.